Calls into the background-task library in ActivityUtil use short, unclear names (Task.c, .o, Task.k). That makes the code hard to read and inconsistent with the library's readable API. These call sites should use the library's descriptive method and executor names, and behavior should stay exactly the same.

In ActivityUtil, remindRunningActivities runs TimeLoggerRepository.listByState(1) through Task.c. It chains a continuation with .o and hands it Task.k as the executor. resetTimeRecords uses Task.c the same way. The continuation bodies already use then and task.getResult(), so only the entry points and the executor constant carry the opaque names. The same library exposes callInBackground, continueWith and UI_THREAD_EXECUTOR, and other classes are probably being moved onto those names together. ReportActivity even imports the obscure bolts.m_2 in place of Task. I map c to callInBackground, o to continueWith and k to UI_THREAD_EXECUTOR, one for one, and leave the callables and continuations untouched.

The mapping has to keep threading intact. The query must still run in the background. The reminder logic, which touches the Activity and may raise an alarm when needAlarm is set, must still run on the UI thread. I need to confirm that Task.k really is the UI-thread executor before renaming it. The rest of resetTimeRecords probably chains in the same way, so I should check it as well. Nothing is added, so existing behavior tests should pass unchanged. A test could check that the continuation in remindRunningActivities runs on the main thread with the listed running activities.